The main activity, Glavna, carries small bits of redundant code that make it noisier than it needs to be. It calls toString() on values that are already strings before parsing them as integers. The file-writing helper also copies its parameter into a local variable for no reason. Sibling classes have similar leftovers: an unused local, a throwaway object that is overwritten at once, and a stray double semicolon. The goal is a tidy-up that removes this noise and keeps behaviour exactly the same, so the code is easier to read.

In Glavna, broj_xml_aS comes from getResources().getString(), and cbValue comes from read("cbFile"). In the code here both are treated as Strings, yet every parse goes through Integer.valueOf(x.toString()). On a String, toString() returns the same object, so the call adds nothing. One thing changes on null: a null cbValue fails with a NullPointerException at the toString() call, while without it Integer.valueOf fails on the same null with a NumberFormatException. The read/increment/write pattern for cbFile appears in two click handlers and in onResume, and I'll simplify all of them the same way.

In write(String cont, String fileName), the first thing the body does is copy cont into a local named content. I'll rename the parameter to content and drop the local. The body keeps using content, so nothing else needs editing. Callers pass arguments by position, so the rename doesn't affect them. A bigger refactor is tempting, for example a helper to increment the cbFile counter, since that logic repeats. I'm keeping this purely cosmetic so the behaviour is obviously unchanged.

Alongside this, the other classes get the same kind of cleanup. MyXMLHandler computes an index i from klipovi.size() - 1 that the surrounding code doesn't appear to use. ListViewAdapter builds a new Video and then overwrites it with data.get(position). BootReceiver has a doubled semicolon after loadNotification(). None of this needs new tests. A quick manual check that the counter still increments and persists across clicks and onResume is enough.